The numeric fragment flags that other screens pass to the container activity no longer open the right screens. Flags 1000–1004 should map to shop description, shop name, WeChat bind, message detail and help, in that order, so callers land on the page they intend.

Right now the switch in WDContainerActivity reads WD_FRAGMENT_FLAG and maps 1000 to WeixinBindFragment, 1001 to MsgDetailFragment, 1002 to HelpFragment, 1003 to ShopDescribeFragment and 1004 to ShopNameFragment. Callers now expect the shop pages at the start of the range, so I am renumbering the cases. 1000 becomes ShopDescribeFragment, 1001 ShopNameFragment, 1002 WeixinBindFragment, 1003 MsgDetailFragment and 1004 HelpFragment. 1005 stays SinaBindFragment. Keeping the switch and changing only the case values means each branch still calls bindEmptyRefresh() and breaks the same way as before.

The risk is any caller that still sends the old numbers. Those callers would open the wrong fragment without any error, so I need to check and update every place that puts WD_FRAGMENT_FLAG into an intent, probably in other activities. A test should start the activity with each flag from 1000 to 1005 and check which fragment is shown.